The "My info" screen in the Android app crashes in several situations where the user data has not loaded, or has only partly loaded. A null avatar URL crashes it while the head image is being refreshed. The store-management entry and the share-store entry crash when they are tapped before the user info arrives. The personal wholesale entry crashes when the count info is missing. Separately, scanning a car-details QR code whose link ends with flag=1 or flag=2 should not be handled as a plain car-details link. The screen should tolerate missing data instead of crashing.

The avatar refresh compares the cached `lastPhoto` with the incoming `url` and then parses it with `Uri.parse`. When `url` is null, `lastPhoto.equals(url)` is just false, so the code goes on to set `lastPhoto` to null and parse a null URL. That probably fails there, and it certainly fails on the next refresh, when `lastPhoto.equals` is called on null. Both branches, VIP and normal avatar, need the same guard. If `url` is null I skip the update and keep whatever image is already showing, so `lastPhoto` stays non-null. I would rather skip than substitute a placeholder, because the check exists to avoid reloading the image, and a missing URL is most likely a transient state.

In the click handler, `ll_business` calls `appUserInfoBean.getStore()` and `fl_share_store` reads `usermodel.getLoginname()`. Both fields are filled asynchronously, so a fast tap before loading finishes causes a null dereference. For these two I bail out early with `break`. Showing nothing is acceptable: the user can tap again once the data is there. Nesting the whole existing branch inside an extra if would work just as well, but the early exit keeps the diff small. The `ll_person_wholesale` case is different. Opening the car list is still meaningful without a count, so I keep the navigation and pass 0 when `countinfo` is null rather than blocking it.

In the scan result handler, any result starting with the car-details prefix currently has the prefix stripped, and the remainder is treated as an id. Links ending in `flag=1` or `flag=2` are a different kind of code, and turning them into an id yields garbage. I exclude those endings from this branch so they fall through to whatever the code does next. I still need to check what that later path does with them. The check uses `endsWith`, so a flag placed anywhere other than the end is not caught. I accept that because these codes probably always end with the flag.

Tests should cover a refresh with a null URL, both VIP and non-VIP, with no crash and no change to `lastPhoto`. They should tap each of the three entries before the data loads. And they should feed scan results with and without the flag suffix, confirming only the plain link opens the details screen.